Several activities in the block puzzle app look up views with an untyped findViewById and then cast the result, for example to TextView or ConstraintLayout. The About screen does this many times over in every theme branch and in its click-listener setup, and it also keeps a redundant local copy of window in each branch. This makes the code noisy and harder to read, and the casts are unnecessary. The lookups should be expressed directly in their target type, and the leftover clutter and unused imports should go. Theming, listeners and the other screens' behaviour must not change.

In About's onCreate I read an integer colorCounter and compare it against DEFAULT_THEME and then against 1, 2, 3 and 4 in five separate ifs. Each branch sets the text color of seven TextViews: game_text, version, rights, company, terms_of_service_button, privacy_policy_button and external_osl_button. Each also sets window flags, the status bar color and the navigation bar color, and paints the about_activity ConstraintLayout. After the branches, the three button views get click listeners: LinkClickListener with 0 and 1, and MenuClickListener with 0. Every lookup is written as findViewById<View>(id) cast with as to the real type. That pattern is why android.view.View is imported at all.

The cause is an older idiom. findViewById used to return a plain View, so each call site had to cast. The generic findViewById can return the requested type directly, so findViewById<TextView>(id) means the same thing as the cast without the extra parentheses. Nothing about the result changes. A wrong layout type still fails when the view is used rather than at compile time, either way. Each branch also contains val window = window, which only shadows the activity's own window property with the same object. I can drop it and let the existing window calls resolve to the property.

Another option the file suggests is to fold the five copies into a single helper that takes an accent, page and bar color, or to turn the ifs into a when. I am deliberately not doing that here. It would be a behavioural refactor. The existing comment stresses that the checks are exact-index ifs, so any value outside 0 to 4 skips theming entirely. It also notes that themes 2 and 4 color the status bar differently from the light themes. I want this step to be a mechanical cleanup that is easy to review. Each branch keeps its colors, its flag order (addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before clearFlags for FLAG_TRANSLUCENT_STATUS) and its resources.getColor calls. The deprecated getColor overload is a separate concern.

Once every cast is gone, View is no longer referenced in About, so its import goes. WindowManager stays because of the flag constants, and TextView and ConstraintLayout are still needed as type arguments. The same idiom appears elsewhere, so I apply it consistently. Terms_of_Service and Privacy_Policy each look up mylargeText this way, and External_OSL_license looks up mylargeText1. In each of those files the cast becomes a typed lookup and the View import is dropped. Other activities in the project may use the same pattern and still need a look, but I am limiting this pass to these four.

For edge cases: the colorCounter values outside 0 to 4 must still fall through all five ifs and still get the three listeners. A lookup that returns null would behave the same in both forms, because the cast target is non-null and the typed call is used as a platform type. I should confirm nothing else in About relied on the local window name for a different meaning.

A test should pin behaviour, not form. An instrumented or Robolectric check of About for each colorCounter from 0 to 4 should verify the text color of the seven views, the background of about_activity, and statusBarColor and navigationBarColor. It should also cover a value outside the range, where these stay at their defaults. It should confirm that clicking each of the three buttons still dispatches to the same listener and index. For the three text screens, a check that the large text view is filled from its raw resource is enough.